Call sites that need the default "no-op" modifier pass an opaque static field, `s1.o_2.b`, and declare modifiers with the unclear type `s1.r_2`. That obscures intent in every screen and widget. The screens should instead use the readable `ui.EmptyModifier.INSTANCE` and `ui.Modifier`, with rendering unchanged.

In this screen, the chapter list's `LazyLists.column` call gets `s1.o_2.b` as its modifier, meaning "no extra styling". Other files do the same thing: person rows, option buttons, scaffold actions and book fields. A reader can't tell from the name that this is the empty modifier, and variables typed `s1.r_2` hide that they are ordinary modifiers. The fix is to point every site at the named `ui.EmptyModifier.INSTANCE` and type locals as `ui.Modifier`. Chaining calls like `modifier.i(...)` and layout helpers like `c_2.c(..., 1.0F)` keep taking and returning that same modifier type.

I'm doing this as one sweep rather than screen by screen so no file ends up mixing old and new references. The `X`/`p(false)` group pairing in the draw modifier stays as it is. Files beyond these still need a look for leftover `s1.o_2` or `s1.r_2` uses, including imports. A test should confirm that the mapping edit list and the person list still compose and lay out exactly as before. It should also confirm the `book_title_field` tag still resolves.